AirlineFileLoader and AirlineRepository both parse an AirlineResponse, from the bundled init/airlines.json or from the API, and call airlineMapper.toAirline on it, but AirlineMapper has no conversion from that response. Both sources need mapping into the app's AirlinesWithTimestamps model the same way.

AirlineMapper currently converts between the booking Airline and the stored AirlineDB, in both directions, keeping list order. Both callers already expect to hand it an AirlineResponse and get back AirlinesWithTimestamps. AirlineFileLoader's comment says the file is parsed as AirlineResponse so it goes through the same toAirline as the repository. I am putting the conversion in AirlineMapper as a toAirline overload rather than duplicating it in each caller, so the asset and the network cannot drift apart.

Each response airline maps to an Airline with iataCode from its code and name from title.EN. The response's timestamp is copied unchanged, and lastUpdatedTimestamp is the current time in Unix seconds, System.currentTimeMillis() / 1000. A test should check code and English-title mapping, order preservation, an empty list, the copied timestamp, and that lastUpdatedTimestamp falls within the seconds bracketing the call. I also need the import of AirlineResponse.